When the Change TV Theme screen reopens a saved theme, the parameters already chosen for the single device, both device comparisons and the location comparison are not restored correctly. The saved IDs should come back as selected so the user sees their current choice and can edit it without re-picking everything. The Edit TV Device screen's location comparison has the same fault.

The activity reads each saved "parameters" JSON array and wraps every entry in a Parameter. For devices it passes the int as `sendorId`, but the device Parameter names its ID field `sensorid`, so that named argument probably doesn't match the constructor at all. For the location comparison it puts each string into `sensorName` of `com.app.home_screen.model.Parameter`. Location readings are identified by `senDevId`, which is what the location parameters fragment filters `location.airquality` on. So the restored entries carry the ID in the wrong field, and matching them against the offered readings probably finds nothing.

I could add an alias or second constructor to the models to accept the old names. That would keep two fields for one meaning, so I'd rather fix the callers and use `sensorid` and `senDevId`. EditTVDeviceActivity fills the same location list through `sensorId` and needs the same fix. Other places that build these Parameters from saved data still need a look. The existing `get(0)` and `paramsArr!!` paths are untouched.

A test should load a saved theme with device and location parameter IDs. It should then assert that each selected list holds Parameters whose `sensorid` or `senDevId` equals the saved value, and that those items show as selected.